A TagCloudLayout given wrap_content width, or placed in an unconstrained container, currently takes the wrong width. It should wrap its tags at whatever width the parent allows, then be only as wide as its widest line of tags, so it can sit inline without stretching.

Right now onMeasure computes its width as resolveSize(0, widthMeasureSpec). That value serves both as the wrap limit for laying out tags and as the measured width. Under AT_MOST, resolveSize hands back the requested 0, so a wrap_content cloud always measures zero wide. Under UNSPECIFIED it hands back 0, so every tag would probably wrap onto its own line. The measured width never reflects the content.

I'll separate the two roles. The wrap limit becomes the spec size, or Integer.MAX_VALUE when the mode is UNSPECIFIED, so nothing wraps there. While placing children, I track maxX as the furthest right edge, which is currentX + vw + paddingRight, and report resolveSize(maxX, widthMeasureSpec). EXACTLY still gives the exact size, and AT_MOST clamps to the limit.

I need to check that onLayout does its line breaking from getMeasuredWidth or its own width. A narrower width is fine as long as every line fits in it, and maxX ensures that. Tests should cover three cases: wrap_content under AT_MOST measures to the widest line, UNSPECIFIED keeps everything on one line, and EXACTLY is unchanged.